The RTF request logic classes no longer compile against the restructured common and repository code. The ConcurrentTask class has moved packages, and the extra repository's methods have been renamed. These callers must be brought back in line so the RTF features build and keep working.

RequestVodProgramListLogic imports ConcurrentTask from com.solmelio.gansu.common.config.concurrent.task. It then calls getVodProgramList on the extra repository inside the task's call(). The task class now lives under common.config.task.concurrent, and the repository method is vodProgramList, so both references are stale. I update the import and the call, and I leave the params, the defaultCallBack wiring and the VodProgramListResult type argument untouched.

I could add an old-name wrapper in the repository instead, but that keeps two names alive for the same call. Renaming at the callers is cleaner. The same edit probably applies to every sibling logic class: the search, EPG, IM address and sign, channel, live list, choice and program list, and comment logics. Each one moves to the new import and the new repository name. A compile of the module should confirm nothing still references the old package or old method names. A light check that the VOD program list request still returns its result through the callback would help.